The gallery content activity has misleading names that make it harder to read and maintain. The static ad configuration object is named as if it were a theme helper. The field that holds the shared ImageCache is named as if it held display options. The page-scroll callback takes a parameter named only "i". Rename these so each name says what the thing is. Behaviour must not change. This is a readability cleanup only.

In this activity, a static MivorioActivity.AdConfig is called themeHelper, and only isConfigured uses it, through matches(this, "none"). The private ImageCache field is called displayOptions. It is set from ImageCache.getInstance(this) before the adapter is attached, and getItem passes it to every PhotoViewerFragment.newInstance call. Both names misstate the type, so anyone reading getItem would expect display options to be going to the fragment. I'll rename them adConfig and imageCache. The parameter of onPageScrollStateChanged becomes state, which is what ViewPager passes there. The method body is empty, so nothing else depends on that name.

This is a pure rename, so the work is in catching every reference. For the cache that means the declaration, the assignment in onCreate and the getItem argument. For the ad config it means the declaration and isConfigured. Both fields are private, so no other class can refer to them. I'm leaving the field's position in the file and its null initialiser as they are, to keep the change to names only. The same kind of cleanup fits the permission dialog listener in Gallery127596: dcl and arg0/arg1 become listener, dialog and which, and the BUTTON_POSITIVE check stays as it is. No new test is needed. A build plus the existing gallery behaviour should show that nothing changed: fragments still get the cache, and isConfigured returns the same result.